In the PIU view, the default status answers (Ok for SPD, DG contactor, mains contactor, DG MCB and mains MCB, and Yes for automation) are written out in full in two places. One is where a fresh PIURequestModel is created. The other is the reset routine that re-checks the default radio buttons. If either copy drifts, the model stops matching the checked buttons. These defaults should be defined once, so both paths always agree with the default UI state. Behaviour should stay the same.

The PIU view creates a new PIURequestModel in a branch that hides editIv and shows savePiu. It immediately sets SPD, DGContactor, MainsContactor, DGMCB and MainsMCB to "Ok" and Automation to "Yes". The reset routine sets those same six values too. Its comment explains why: setChecked on the radio buttons fires no OnClickListener, so the model has to be updated by hand to match the buttons checked by default. The two copies of six setters are identical. Nothing ties them together, so a new component or a changed default could be updated in one place and missed in the other.

I'll move the six setters into one private method, documented as the answers of the buttons checked by default, and call it from both places. I could instead have the creation path call the whole reset routine. I won't, because that routine also sets widget checks and hides image layouts such as imageRelativeMainsMcb and imageRelativeSpd, which is more than just seeding a new model. Both call sites run after piuRequestModel is assigned, so the helper can use the field directly. In the creation branch that assignment is the line just before.

Order matters only a little here. In the reset routine the setters still run after the setChecked calls and before the visibility changes, as they do now, so behaviour is unchanged. A test should confirm two things. A newly created model has the six default values. After a reset, the model's status fields are back to Ok and Yes even if the user chose other answers before.